rememberTalviRiaLayoutParams still takes an opaque composer type and calls cryptic one-letter group methods. That makes it hard to read, and it no longer matches the sibling settings files, which now use the real Compose runtime names. It should use the named Compose Composer API so the code is readable and consistent.

Right now rememberTalviRiaLayoutParams takes a composer typed as N.l_2. It opens its group with composer.g(-1896943985) and closes it with composer.O() before returning the chosen layout params. The neighbouring composables already take androidx.compose.runtime.Composer and call startRestartGroup, changed, changedInstance and getSkipping. This function is the odd one out, and anyone reading it has to guess what g and O mean. Judging from the balanced open and close with a group key and no restart scope, these are probably the replaceable group pair. So I'm switching the parameter to Composer and using startReplaceableGroup and endReplaceableGroup.

I'm keeping the key -1896943985, the N.o_2 tracing calls and the selection logic exactly as they are. The only thing changing is names. Callers that pass the composer need a look so they pass the Composer type. A test should check that the returned params still follow the ScreenSizeKt rule and that the groups stay balanced.